On the colleague screen, two things misbehave. After a pull-to-refresh, the refresh indicator keeps spinning even once the department list has been reloaded. Tapping the search box shows the cursor but then behaves oddly, with taps and drags not reaching the input normally. Both should act like a normal refreshable list and text field.

The handler branch for message 65551 walks mUsers.dept and updates the expandableListView, but nothing in that branch tells refreshableView that the refresh is done. That branch is probably where the reloaded department data arrives, so the spinner never stops. I'll call refreshableView.finishRefreshing() at the top of that case, before the loop. That way it still runs if the loop hits trouble, since each iteration already catches its own exceptions. Whether other result codes, such as a load failure, also need to end the refresh still needs a look.

In onTouch, result starts as true. The comment claims only the down event is consumed, but returning true consumes every event on search_input_et. The EditText's own handling never runs, and that breaks cursor placement and selection. I'll start result as false, so the down event still requests focus and shows the cursor, and the input then handles the touch as usual. I'll also fix the comment to say this. Other views in the switch now default to false too, so I need to check that none of them relied on being consumed. Tests should check that the spinner stops after 65551, and that tapping the search box focuses it and places the cursor where tapped.